Switching pages quickly in the page view can show the wrong page. A slow load for an earlier page can finish after a newer page was requested and overwrite its content. Only the most recently requested page should ever be displayed.

Right now the load coroutine reads font size and alignment from the settings data store, checks `id != pageId`, and then assigns `content.value` straight from the `withContext(Dispatchers.IO)` block. The check happens before the slow part. Building items, either the heading list from `SaptashatiIndex` or `GalrolorItemProvider(...).getItems`, runs on IO and can take a while. If `pageId` changes during that work, the stale result still gets written over the newer page. So the guard sits in the wrong place: it covers only the preferences read, not the item loading.

I'll have the IO block return `items`, then compare `id == pageId` after it resumes and assign `content.value` only when they match. I could cancel the previous job instead, but a single check at assignment time is simpler, and it also covers the preferences-read window that the early check used to cover. Equality has to hold for the null id (the index page) too, and it should, since both sides are nullable. A test should request page A with a delayed load, then page B, and assert that content ends up as B's items even when A finishes last.